The booking screen fragment (BookFragment) should receive its dependencies from the app's dependency-injection graph, as other screens in the project are being moved to. These are the user fetch, read and update use cases, the nearby-hotel and hotel lookup use cases, the alert dialog manager and the tag-manager analytics objects. Each screen should not arrive at these by its own means. The goal is consistent wiring, easier substitution in tests, and one place to configure these services.

BookFragment extends BaseFragment and currently declares no injected members. Whatever user, hotel, dialog and analytics collaborators its body relies on reach it some other way, and I still need to check how each call site gets them today. The same migration is going through several activities and fragments: SearchResultActivity, the rating screens, and the booking-flow fragments. So I want BookFragment to follow their pattern. That pattern is `@Inject lateinit var` fields for FetchUserUseCase, GetUserUseCase, GetNearbyHotelUseCase, UpdateUserUseCase, AlertDialogManager, GetOrFetchDAMHotelUseCase, TagManagerInteraction, TagManagerScreen and AndroidGetUIHotelUseCase. I'm choosing field injection over constructor parameters because Android instantiates fragments itself, so constructor injection isn't an option here.

The main risk is that lateinit fields are only filled if the fragment is actually an injection entry point. LegalNoticeActivity gets `@AndroidEntryPoint` explicitly, but I'm not adding that here. I need to confirm that BaseFragment, or the fragment's own setup, makes injection happen before any of these fields are read. If it doesn't, the first access throws UninitializedPropertyAccessException. I also need to confirm that every one of these types has a binding in the graph. After that, the existing lookups in the fragment body should move over to these fields. A test should launch the fragment under the DI test harness and check that the fields are initialized by the time the view is created.